The birthday-check activity calls its library APIs through single-letter method names such as a, b, c, g, e and l. These cover the ViewModel provider, the Rx subscriptions, the fragment manager and transactions, and the Snackbar. Nobody reading the class can tell which operator or transaction step runs where, so reviewing or changing the navigation and error display is guesswork. The activity should call each library method by its real, documented name, and its behaviour should stay exactly as it is. The related controller, view model and main activity need the same cleanup.

Today the activity builds its view model with ViewModelProviders.a(this, viewModelFactory).a(CheckProfileBirthdayViewModel.class). It adds subscriptions with disposables.b(...). Each stream ends in a chain like .a(AndroidSchedulers.a()).a(onNext, onError). From receiver type and arguments, these read as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The navigation stream has an extra bare no-argument .a() before the scheduler call. I read it as distinctUntilChanged, so the same navigation state is not applied twice. canCommitFragment negates getSupportFragmentManager().g(), which is isStateSaved. showError uses Snackbar.a(...).l(), which is make(...).show().

The trickiest part is pushFragment, where the same letter means different things depending on the receiver. On the fragment manager, e() is getFragments(), a() is beginTransaction() and a(backStateName) is findFragmentByTag. On the transaction, b(container, fragment, tag) is replace. The two-int a(...) is setCustomAnimations with the slide animations, and a((String) null) is addToBackStack. The terminal calls also differ. The first-fragment branch ends in c(), which I take to be commitNow, so the fragment list is filled at once and a later push sees a non-empty list. The other branch ends in a(), a plain asynchronous commit. Mixing these up would change behaviour. Commit vs commitNow decides when the fragment is in place. Dropping or adding a back-stack entry decides whether back leaves the activity, and the comment in that method is explicit that back from the first fragment should leave.

I'm resolving each call by receiver type, argument shape and the comments already in the code, not by guessing from position. Where an overload is ambiguous, the declared types settle it. The same cleanup has to reach the navigator controller and the view model, whose relays and chains use the same style: BehaviorRelay.t(), startWith, doOnNext, share. The main activity's drawer, toolbar, Timber and fragment calls, and the closure's Timber logging, need it too. Otherwise the stream this activity subscribes to stays unreadable.

Tests should pin behaviour, not names. The first push must produce a fragment with no back-stack entry. A later push with a new tag must add one entry. Pushing a tag that is already present must do nothing. No push should happen once state is saved. Two identical consecutive navigation states should be handled only once. An error view state should show the Snackbar with the given or default message.